The first-tab screen can show a red dot on a tab only by looking it up by system type, through showRedDotByType. Tabs that are not system tabs, such as operational or custom ones, have no way to get a dot, and their stored dot state is never recorded. The tab strip can also stay locked after a programmatic scroll, and a replaced page fragment is not rebuilt by the pager. The screen should support dots for any tab, keep tab scrolling natural, and refresh replaced pages.

Right now dots are driven through showRedDotByType, which resolves a tab index with mTabManager.indexOfSysType and returns -1 when no tab has that type. Tabs that are identified only by a uuid can't be reached that way. I'm adding a uuid-based counterpart that uses mTabManager.indexOfTabUuid. It shows the dot on mSlidingTabLayout only when the index is not -1, so a missing uuid does nothing. I'm also giving it a small helper that writes the state into the TabModel through setPointStatus, with 1 meaning shown and 0 meaning not. The helper guards against getTabAt returning null, because a tab list that changes between the lookup and the read shouldn't crash. It takes a boolean so the same helper can clear the state later. Whether showRedDotByType should also call this helper still needs a look.

Separately, the strip stays pinned after setScrollToTabIndex until something re-enables centring. A null-checked helper that calls setAllowScrollToTabCenter(true) lets callers release it, and calls that come before the view exists do nothing.

In the static accessor block, next to callLogTabClick, I'm adding getFragmentList to expose fragmentList. I'm also adding notifyTabFragmentChanged, which calls notifyDataSetChanged on viewPagerAdapter once setChange has swapped a fragment. That notify probably only rebuilds the page if the adapter's item-position logic reports the change, so that needs checking. Tests should pin down three things: an unknown uuid leaves the dots and point status untouched, a known uuid shows the dot and sets point status to 1, and after the release call the selected tab is centred again.